The blood pressure job test for the UTE watch checks that three days of readings are synced and uploaded. It also checks the daily, weekly and monthly pages. It never checks the health list, so a card that stays blank after a sync would go unnoticed. The test should also check that, after the sync, the health list's blood pressure card shows the newest reading, 130/84.

Right now BloodPressureJobTest signs in with the S1 watch and waits until HealthRoutes.daysKept reports three days kept. It then goes straight to BloodPressureActivity and its fragments. Nothing opens HealthV2Activity, and the health-cards test only asserts "Blood pressure: " with an empty value for an S9 watch. So nothing pins down that a UTE reading reaches the card.

The helper that flattens the list's adapter data into "name: value" lines sits privately in HealthCardsJobTest, and so does the launch-and-wait code for the health list. The mood test needs the same thing, so I'm moving both into HealthRun as shared helpers: one returns the loaded list, one returns the card text. HealthCardsJobTest will call them too.

I'll open the list only after the upload wait, so the cards reflect the synced records. I'll use a contains check bounded by the separators, "| Blood pressure: 130/84 |", rather than an equality check on the whole string. That keeps the test away from the other cards' values, which depend on units and strings. The full string goes in as the assertion message, so a failure shows what the cards actually held.